Several helpers use the truncated parameter name `predic` for their predicate filters, including `getRandomStructure` in `VanillaStructures`. This makes signatures harder to read and inconsistent with normal naming. Spell it out as `predicate` everywhere it appears, with no change in behaviour.

In `VanillaStructures.getRandomStructure`, the `Predicate<VanillaStructures>` parameter is named `predic`. It is used once, to filter `VanillaStructures.values()` before `Helper.getRandomInList` picks one. If a constant is picked, it is mapped through `asHolderSet(level)`. If nothing passes the filter, the method returns null. The same abbreviation shows up in `WorldHelper.findNearestBiome`, in `WorldHelper.getRandomStructure`, and in `TamableType`'s field and constructor argument. Renaming it in only one place would leave the naming inconsistent, so I rename it in all of them together.

This is a pure rename. Parameter names are not part of the Java call signature, so callers of these static methods are unaffected. `TamableType.predic` is a package-private field, so every reader of it needs updating. The one reader is the `t.predic.test(entity)` call that fills `TAMABLE_TYPE`, and I should still search the package for any other direct reference. No behaviour changes, so no new test is needed. It is enough that the code compiles and that existing structure and biome lookups still return the same results, including null when nothing matches.